The app-update check in the profile rules test currently stops at showing the upgrade dialog. It confirms the "是否升级到3.3.0版本？" prompt and its release notes, but never taps "立即升级". So nothing checks that the new APK is actually downloaded, saved to the expected place on external storage, and handed to the system installer. The test should follow the upgrade through to the end. A broken download or install hand-off would otherwise go unnoticed even though the dialog looks fine.

Today the test taps "下载更新" on the about screen and waits for the 3.3.0 upgrade prompt. It checks that the notes include "1.家庭成员管理优化", then cleans up the seeded release in the finally block. The dialog is only half of the flow. What matters to users is that "立即升级" fetches the APK and starts an install.

To drive that under Robolectric I first have to make external storage exist and be writable. I call ShadowEnvironment.addExternalDir and grant MANAGE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, because the download is probably gated on those permissions. Then I tap "立即升级". The download is asynchronous, so I poll with Phone.idleUntil until the activity shadow has a next started activity. The 8000 ms budget leaves room for the transfer.

The check I want is on content, not just on the intent. The started intent must carry the "application/vnd.android.package-archive" type. The file at yizhejiankang/Download/yizhejiankang.apk under the external storage directory must match byte for byte what PictureSteps.download returns for the release's APK URL. Comparing against a fresh download, rather than checking that the file exists, catches truncated or wrong files. The path is fixed by the app, so if the app changes it the test should fail. The existing finally cleanup of the "releases" record stays as it is.